The city-change screen's setup methods have meaningless numbered names, initViews3 and initData2, that say nothing about what they do. Anyone reading onCreate or the field comments has to open each method to learn its role. Give them descriptive names so the screen's startup sequence reads clearly, with no change in behaviour.

In JsCityChangeActivity, onCreate calls initViews3 and then initData2. The first looks up the two list views and the back layout and sets the lists' cache colour hint. The second creates the SharedPrefsHelper, reads groupId before loading cities, and attaches adapters to those lists. The numeric suffixes carry no meaning. Two comments also name these methods: the one on the groupId/currentCity defaults, and the ordering note in onCreate. I'll rename the methods to findViews and setUpLists, which say what each one actually does. I'll update both comments in the same edit so they don't point at names that no longer exist. I'm not merging or reordering the methods, because the existing comment says the order matters: adapters go onto views that must already have been found.

Both methods are private, so any other callers can only be in this class. I should still search the file for other references to the old names. No behaviour changes, so no new test is needed. A quick check that the screen still opens, with the saved province and group restored, is enough.